The IM message helper, LTMessageHelper, gets its error logging and small map building from helpers outside the SDK: `unnamed.ContextResolver` and `_COROUTINE.a_2`. These names are unclear, the classes sit outside the `com.syvatix.sdk` packages, and sibling files such as `LTUserHelper` and the request classes are already being moved off them. I want `LTMessageHelper` to depend only on the SDK's own utilities and the JDK. Every failure path should still log the operation name, the transaction ID where there is one, and the error. The request maps should still send the same keys. This keeps the module self-contained and easier to read and maintain.

Each public operation in `LTMessageHelper` builds an Observable from `checkIMManger()` and hands the packet to the manager. In `doOnError` it calls `ContextResolver.logError(e, prefix, name)`. The prefix is either a `StringBuilder` such as "castVote e :" or the result of `a_2.B("queryMessageAttr transID: ", transID)`. Two request paths, `queryMessage` and `queryMessageReadUsers`, get their parameter map from `ContextResolver.createSingletonMap("msgID", ...)`. None of these helpers belong to the SDK, and their names say nothing about what they do. The goal is to remove both imports from this class entirely.

For logging, the SDK already has `LTLog` in `com.syvatix.sdk.utils`, so I will call `LTLog.e(name, message)` directly. The message is built by appending the throwable to the existing prefix. For the transaction variants, I append `transID` and then the error to the same text. `name` stays `getClass().getSimpleName()`, or `LTMessageHelper.this.getClass().getSimpleName()` where it already is. I am not adding a private logging helper in this class. The call sites differ only in the prefix, and writing the `StringBuilder` inline is as plain as the sibling request classes, which now build their `toString()` the same way. The exact text `ContextResolver.logError` produced is not something I rely on. Anyone who greps logs for these prefixes should still find them, but the full line format may differ.

For the maps, the obvious JDK replacement is `Collections.singletonMap`, with explicit `<String, Object>` type arguments so the result fits `Map<String, Object>`. In `queryMessage` the map is only passed along, so an immutable map is fine. `queryMessageReadUsers` is different: a comment there says entries are added afterward, with `lastReadTime` added when it is positive, and `count` probably added too. That call site needs a careful look at whether the map I build accepts those `put` calls. `LTUserHelper` handles the same kind of case with a plain `HashMap` and explicit puts. The comment in `queryMessage` about the second argument going out under `msgID` stays accurate, because the key is unchanged.

Two `recallMessage` variants pass `getMaxWaitSeconds()` into `sendMessagePacket`. After the imports change, that argument needs an explicit `(int)` cast. Probably the getter returns a wider type than the parameter. The cast narrows the value, but maximum-wait values in seconds should be far below the int range. I'll keep the timeout argument as it is.

Within this file, the unused imports go, and the new `LTLog` and `Collections` imports come in. Other users of `ContextResolver`, `a_2`, `TextAppender` and similar helpers are being migrated in parallel. Whether `ContextResolver` can be deleted afterward still needs a project-wide search, since `LTUserHelper`'s comment still mentions it by name.

Tests should check that a failing manager observable produces an `LTLog.e` call whose tag is the class's simple name, whose message starts with the operation prefix, and whose message includes the `transID` where relevant. They should check that `queryMessage` sends a map with exactly `msgID` mapped to the given value. For `queryMessageReadUsers`, a test should call it with a positive `lastReadTime` and assert that the request goes out containing both `msgID` and `lastReadTime` without throwing. That is the case that depends on the map's mutability. A recall test should confirm the max-wait value arrives unchanged for ordinary sizes.